A few views still set their own view-level details by hand, each in its own way. The product card's strikethrough on the full price, the product image loading, the category row's expand/collapse icon and the payment result picture are each done inline. I want these to go through the shared view helpers, so the look stays consistent and the tests actually check the visible result.

Today ProductItemBinding2Impl sets the strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG onto saleText's paint flags and loads the product image with a direct Glide call using the light placeholder. ExpandableCategoryAdapter picks ic_accordion_black_24dp or ic_chevron_right_black_24dp with setImageResource. PaymentResultActivity casts result_image and chooses ic_success or ic_error. Each of these repeats logic that belongs in one place. I'm moving them onto BindingUtils: the strikethrough setter, the image URL setter, an expandable-category icon setter that takes the expanded state, and the empty-screen drawable setter keyed by EmptyStateTopic (PAYMENT_OK / PAYMENT_FAILED). Reusing the topic-based drawable keeps the result screen in step with the empty-state model it already builds. Whether every helper already exists with those signatures still needs a look, and so does whether the image helper keeps the light placeholder.

The behaviour must not change, so the tests should pin it down. On the product card I check that the visible sale_text has the strike-through flag in its paint flags. In the catalog I check that an unfolded group shows the accordion icon and its child shows the chevron. For each success and failure outcome I check that the result screen shows ic_success or ic_error. I read the drawable through Robolectric's getCreatedFromResId via small icon/picture helpers, which assumes each setter still ends in setImageResource. If a helper loads through another path, these assertions would fail and need revisiting.